There is no persistent record of whether a user's online tournament run is still active, so that state is lost between sessions. It should be stored with the rest of the game's per-user data and be reachable through the game data registry, where a won tournament can end it.

GameDataRegistry builds each preference store in its constructor, registers it under a short key, and exposes it through a getter. Examples are proStore under "pro" and the season store. Nothing there tracks tournament state, so the online tournament code has nowhere to keep the fact that a run is still going. I'll add a small PreferencesBase subclass with a single boolean, defaulting to false, plus a setter. It gets created and registered alongside the others with its own key, and a getter hands it out. That follows the pattern already here instead of piggybacking on an existing store such as the season store, which would mix unrelated data.

The new key must not collide with any existing registration, and "tp" probably doesn't, but that needs a check. Right now the store offers only a setter, so callers that read the flag and the code that clears it on a win still need wiring elsewhere. A test should confirm that the flag defaults to false, that a value set through the store survives a fresh load, and that the registry returns that registered instance.